In the pick-list tare item edit dialog, the working copy built when checking for unsaved changes is named `oi`. This is unclear and does not match `pickItem`, which the save path already uses. Rename it so the close-check code reads consistently, with behaviour unchanged.

In `canBeClosed`, the code copies `item` into a new `PickListTareItem`, passes it through `setItemValues`, and compares it with `oldItem`. If they match, the dialog closes. If not, a confirmation built from "confirm.closeunsaved" is shown. Both `canBeClosed` and `setItemValues` name the copy `oi`, but `doPreSaveItem` takes a `pickItem` parameter of the same type. The cryptic name suggests these are different kinds of objects when they are not. The sibling `PickListItemEditController` has the same pattern, so I am renaming it there in step so the two controllers stay parallel.

This is a pure rename. The local variable and the parameter are private to the method, so no callers change. The equality check, the finish-quantity assignment from `spIntQuantity` and the message formatting stay exactly as they are. No new test is needed. Existing behaviour, where changing only the finish quantity triggers the prompt, should still hold.